The password reset screen contract refers to its view binding and error-action parameter by meaningless names (PasswordView, ya5). That makes the interface hard to read and to implement. The contract should use descriptive type names that say what each parameter actually is.

Today the PasswordScreen interface takes a PasswordView in bind, render, createTransition and showErrorMessage. The error action in showErrorMessage is typed as ya5, a name that says nothing. The view type is really the password page binding, and ya5 is probably a resource provider. This is part of a wider effort to give unclear types readable names; the same kind of renaming is being done for tooltips elsewhere. I am switching the imports and the four signatures to PasswordPageBinding and ResourceProvider. Method names, parameter order and the companion factory stay as they are. I am leaving sg6 alone because I am not yet sure what it is.

Every implementation of PasswordScreen has to move to the new types. That probably includes PasswordPageRenderer and any caller that passes the binding or error action. Those still need a look. A compile of the module is the main check. A test can confirm that render and showErrorMessage still behave the same with the renamed types.